In the fire armor class, the local variable that holds the armor renderer prefix is spelled "armorPreffix". The same misspelling appears in the electric armor setup. Other armor code already uses "armorPrefix", and the dark armor class names its material variable something unclear. I want these names cleaned up and made consistent across the armor and food classes so the code reads correctly and is easier to search and compare. Armor values, slot indices, prefixes, effects and item names must behave exactly as they do now. This is a naming cleanup only.

In the fire armor setup, an int named armorPreffix starts at 0. Only when FMLCommonHandler reports the effective side as Side.CLIENT is it replaced with the result of RenderingRegistry.addNewArmourRendererPrefix("Fire_armor"). The same variable is then passed as the second constructor argument to all four anonymous ItemArmor pieces: helmet at type 0, body at 1, legs at 2 and boots at 3. The spelling is simply a typo. Nothing outside this method can see the name, because it is a local variable.

The fix is to rename armorPreffix to armorPrefix. That matches the dark armor class, which already uses armorPrefix. I am renaming rather than inlining the call or adding a shared helper, because the client-side guard has to run before any piece is constructed, and the one local value is shared by all four pieces. That structure is right as it is. The material local in this file is already called armorMaterial, so I leave it. I rename the dark armor class's "enuma" to armorMaterial so the two classes read the same way.

The other changes follow the same idea. The electric armor setup has the same armorPreffix spelling in its declaration, its client-side assignment and all four constructors, so I rename every one of those to armorPrefix. In the mana food class, the nested class BlockCustomFood extends ItemFood, so the "Block" in its name is misleading. I rename it to ItemCustomFood, along with its constructor, its use in the static block and the header comment that mentions it. It is a public static nested class, so I should search the project for any other references to mcreator_reefoodMana.BlockCustomFood before renaming. The static field named block stays as it is for now.

The edge case that matters is the server side. There the prefix must still stay 0 and the registry must not be called. The condition and the default are unchanged, so that holds. A test cannot show much beyond a successful compile. At most it could confirm that the fire armor pieces still get the same material and prefix and keep their slot types 0 to 3, and that the food item still registers under 446 with the name "ReefoodMana".